The Kotlin-compiled helper classes around the web file chooser and BLE pairing refer to the Kotlin runtime through short, opaque names: a lambda base class `o_2`, null-check helpers `n_2.d`/`n_2.e`, and a unit value `r_2.a`. A reader cannot tell what these are. The wanted outcome is that these classes refer to the standard Kotlin runtime types by their real names, with no change in behaviour. That makes the code readable and lets it build against the ordinary Kotlin standard library.

`LaunchFileChooser` is a zero-argument callback. It extends `o_2` and implements `u.x.b.a`. Its `invoke` gets the activity and null-checks it with `n_2.d`. It builds an enabled media choice and collects accept types from `fileChooserParams`. It null-checks the three arguments with `n_2.e`, then asks `PermissionHelper` for storage permissions before launching `MediaChooser$chooseMedia$1`. Finally it returns `r_2.a`. From how they are used, these names match Kotlin's `Lambda`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The same pattern appears in `LaunchMediaChooser`, `FileChooserCallback` and the BLE no-op handlers, so I am replacing them with the real types across all of them.

I keep this to a one-for-one rename rather than rewriting the classes as Kotlin lambdas. A rewrite would touch the permission flow and the callback wiring, and that is a larger, riskier change. I leave the `u.x.b.a` interface as it is in this file. Its Kotlin counterpart is probably `Function0`, but I have not confirmed that. `u.i`, used in `FileChooserCallback`, also stays untouched for now.

One edge case matters: the two null-check helpers must map to the correct variants. The check on `requireActivity()` is an expression-value check. The checks on activity, chooseType and onChoose are parameter checks. Swapping them would change the exception message. Every file still using the old names needs the same update, and the build should fail if any are missed. A test should confirm that `invoke` still requests the storage permissions and returns `Unit.INSTANCE`.